A pay card sent by a patient whose app has no doctor name cached for me yet arrives broken. The sender leaves the doctor name out, so its key is missing from the message payload. When my side decodes the message, every field after that one is lost, including price, pay text and both order ids. The card then shows no price, and tapping it opens the order status screen without the order. A missing optional field should cost only that field, so the card still shows its price and opens the right order.

The byte[] constructor of ChatUserPayForDoctorMessage reads every key except "user" with getString. encode() relies on org.json's put, which drops a key whose value is null, so a message built with a null doctor name has no "doctorname" key. Decoding then throws at that key. The catch only logs it, doctorId keeps its value, and patientId, patientName, price, paytext, mainOrderId and subOrderId all stay null. The provider is left with a card that has no price and no order ids to pass on.

The obvious fix is to give encode() an explicit empty string for null fields. I would rather not do that, because it changes the meaning of the payload, and it does nothing for messages already sent by older clients. Changing the decoder fixes both. I'll switch each field to optString with a null fallback, so a missing key leaves only that field null and a null field round-trips back to null. Malformed JSON still goes to the catch and is only logged. The "user" block stays optional as before. I also need to update the two doc comments that describe decoding as stopping at the first missing key. I should still check how the provider copes with a null doctor name when it renders the card.

The test mirrors the existing one. I sign in as doctor 10001 and receive a ChatUserPayForDoctorMessage from 20001 whose doctor name is null. I open the conversation and check that the card shows "¥120.50" for price "12050". Clicking the card must start an activity with mainOrderid "M100" and subOrderid "S200". That pins down that price and order ids survive the missing key before them.